The composable lambda classes, BatteryScreenContent among them, extend an unclear base type `l6.i_2` and return the unclear singleton `a6.w_2.a`. Readers cannot tell what these mean. They should use the standard Kotlin lambda base class and the Kotlin Unit value, so the code is clearer and consistent.

Right now BatteryScreenContent extends `l6.i_2`, implements `k6.e_2`, and returns `a6.w_2.a` from its two-argument `f` once `content` has run with the composer and the flags narrowed from a Number. Nothing in the file says what those two names stand for. The class is an ordinary function object returning unit, so `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` say the same thing directly. I am keeping `k6.e_2` as the interface because callers probably depend on it, and swapping it is a larger change. The behaviour of `f` stays the same: cast, narrow, call `content`, return unit.

The same swap has to happen across every sibling lambda class, such as ScreenContentLambda, AdFieldContent and DispatchLambda, so the codebase stays uniform. I still need to check that `Lambda`'s constructor arity agrees with what the existing constructors pass to super. I also need to check that anything comparing results against `a6.w_2.a` now accepts `Unit.INSTANCE`. A test should invoke `f` for both tags and assert that it returns `Unit.INSTANCE`.